In the test generator's random-integer-within-range code, the local names are misleading. The divisor node is called "module" and the MOD result is "moduledValueComputation". The names should use the correct arithmetic terms so the value computation reads clearly and matches the explanatory comment above it.

The code builds a constraint that gives an integer input a random value in a range. It creates a node holding max - min and a node holding min. It takes a random integer value, computes value MOD (max - min), adds min, and then solves an equation assigning the result to the input variable. The comment explains this as min + (r mod (max - min)). The variable names do not match that wording. "module" is not the arithmetic term for a divisor, and "moduledValueComputation" is not a word. Anyone reading the code has to translate the names back to the maths.

I'm renaming the divisor to modulus and the MOD node to remainderComputation, which is what the comment already calls it. This is purely local renaming inside one block. Behaviour, the operation order and the Node arrays stay identical, and nothing outside the method refers to these locals, so no other code needs updating. I'm leaving the negative-remainder behaviour the comment hints at untouched. Existing tests should pass unchanged.